When a user taps "В календарь" on an event's detail screen and the add fails, for example because there is no network, the app still shows the "go to my calendar" confirmation dialog as if the event had been added. That misleads the user. A failed add from the detail screen should show the error message instead of the confirmation, so the user knows the event was not saved. The list screens should also roll back their optimistic add when the server refuses it.

Today `onErrorAddToCalendar` in `EventDetailFragment` ignores the error entirely. If the host is an `EventDetailActivity`, it calls `showEventAddConfirmationDialog(getTag())`, the same path used on success, so a failure looks like success. I want it to show the first message from `error.getErrors()` as a Toast when the list is non-empty, and fall back to `R.string.error` otherwise. I guard on `getActivity() != null` because the callback can arrive after the fragment has detached. I could keep the confirmation dialog and add the error text to it, but the dialog's only purpose is to send the user to their calendar, which is wrong after a failure. A plain Toast matches how the list fragments report errors.

On the list side, `BaseEventListFragment` rolls back only for code 1. For any other code it shows the confirmation dialog as on success and leaves the flag as it is. I'll treat 404, the server refusing the add, the same way as code 1, and update the comment to match.

The test in `CalendarTest` needs a real failure. It opens the detail screen for event 102 and waits until the button reads "В календарь". It then points `tlum.server.url` at a stub server that has already been stopped, after the date/delete dialog opens but before confirming it. It should wait for the Toast "Нет сети!", settle, and assert that `GO_CALENDAR_DIALOG` is not shown.